After a signed-in user picks a favourite product range in preferences, the change goes to the server, but reopening the preferences screen still shows the old range. The stored user profile should take the newly chosen range so the screen reflects the user's choice on the next visit.

Today `SetFavoriteRangeFlow` collects the result of `useCase.repository.getOrderById(gender)`, writes "gender" through `pushNotificationsManager.putValue`, and emits the result. Nothing touches the `UserInfo` that `useCase.userManager` keeps locally. The preferences screen probably reads that stored user, so it keeps showing the old range until something else refreshes the profile.

I'll update the stored user in the same collect block, only inside `result.onSuccess`, so a failed request leaves the local copy alone. If `getUserInfo()` returns null, nothing is saved. I build a new `UserInfo` from every field of the current one, replacing only the range slot (the one after `defaultBillingAddressId`) with `gender`. The constructor is positional, so I need to check the argument order against its definition. I chose this over refetching the user from the server because it needs no extra round trip.

A test should open preferences from the account menu as a signed-in user, pick a range, leave, return, and check that the new range is selected.